The related-television list adapter still relies on the older service lookup, analytics and routing helpers, and the rest of the app is moving away from them. As long as any caller remains, those helpers cannot be retired, and the code stays split across two styles. Move this adapter onto the project's current helpers for loading services, sending analytics events and starting activities. Users should see no difference: wish toggling, the wished-state icon, the reported events with their bids and parameters, and navigation to the related item should all work as they do today.

The adapter takes its MediumRouter from ServiceLoader.getService in the constructor. In the bind path it reaches LocalWishProvider the same way to set rightTopSelected on the MovieItem1 builder. The wish icon click reads the icon's selected state before WishUtils.toggleWish runs. It then sends an event with bid b_movie_0ybp5t8d_mc through AnalyseManager.send, and the parameter map comes from AnalyseParamUtils.buildParams. The item click sends b_w339fflb through AnalyseManager.sendEvent and opens the route from pathProvider through MediumRouterUtils.startActivity.

The need here is consistency, not a bug. The sibling adapters are moving to ServiceLoaderFacade.load, the Analyse entry points, AnalyseMapUtils and ActivityLauncher. Their old call sites are not all alike, either. Some use ServiceLoader.getService and one uses ServiceLoader.load. Until this adapter stops importing ServiceLoader, AnalyseParamUtils and MediumRouterUtils, those classes keep at least one caller and cannot go away.

I'm changing only the call sites and imports. Each old call has a direct counterpart. ServiceLoaderFacade.load takes the same context and class, so both service lookups swap one-for-one. AnalyseMapUtils.buildMap takes the same alternating key and value list as buildParams. The wish-click event keeps the AnalyseManager.newEvent() builder but is sent with AnalyseManager.report. The item-click event moves to Analyse.sendEventWithParams with the same bid, the same realtime flag and the same Object array. For navigation I'm using ActivityLauncher.startActivitySafely, and the intent still comes from mediumRouter.createInnerIntent with the id and nm extras. I could also rewrite the events into one builder style, or introduce a local wrapper. I'm not doing either, because that would change payload construction in the same pass as the API move and make regressions harder to pin down. Keeping the literal arguments identical means any difference comes only from the new helpers.

That is also where the risk is. I still need to check that buildMap keeps the same keys and boxed types as buildParams, including the Long movie_id, the Integer index and the click_type string. I also need to check that report and sendEventWithParams dispatch like send and sendEvent did. The name startActivitySafely suggests it guards against a failed launch. If so, a missing target now fails quietly where it may have crashed before, which is acceptable for an item tap. Both service lookups go through the facade, and the LocalWishProvider one keeps using the application context. If the facade can return null where getService could not, the isWished call would fail on bind, so its contract needs a look.

The bind, click and toggle flow stays the same. The selected state is still read before toggleWish, so a selected icon still reports "cancel" and an unselected one reports "wantsee". The related id is still parsed from the desc with Long.parseLong for the wish event, while the raw desc string still goes into the item-click event and the intent extras. Other files need the same treatment, as the sibling adapters show. I'll search the project for any remaining imports of the old classes before anyone deletes them.

A test should check these things. Binding marks the icon selected exactly when LocalWishProvider.isWished returns true for the parsed id. Clicking a selected icon sends b_movie_0ybp5t8d_mc with click_type "cancel" and the correct movie_id and index, and an unselected icon sends "wantsee". The item click sends b_w339fflb with movie_id, index and releated_movie_id as before. The item click launches the intent built from pathProvider's path with the id and nm extras.